The layout node setup in composable code refers to the node companion's members by opaque short names (`e2.h_2.b`, `.f`, `.e`, `.i`). Reading which one is the constructor, the measure-policy setter, the composition-locals setter or the key-hash setter is guesswork. We want these references readable and consistent across every composable that emits a layout node.

At present, each place that emits a layout node takes its node factory from `e2.h_2.b`. It passes `e2.h_2.f` and `e2.h_2.e` to `jg.a_2.k2` or `LabelComposables.updateNode` together with `measurePolicy` and `localMap`, and it takes the key-hash setter from `e2.h_2.i`. From how they are used, these are the constructor, the measure-policy setter, the resolved-composition-locals setter and the composite-key-hash setter. Only `h_2` is unclear. I plan to refer to a companion named `ComposeUiNodeCompanion` with members `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. Renaming only the local variables would leave the call arguments opaque.

This is a reference rename only. The applier check, the `M`/`L()` condition and the `k2` and `updateNode` calls stay the same. The companion's declaration and every user across the project have to move together, and other composables probably need the same update. A compile of the whole project, plus an existing layout or UI test, should confirm that node creation and updates behave as before.